The video playback handler is driven by bare integer message codes such as 257, -4, -5, -6 and 251, scattered across the activity, the drawer and the P2P reconnect callback. Nobody can tell what a code means without tracing it, and a typo silently breaks the flow. These codes should have meaningful shared names.

P2PReconnectCallback posts a Message with what = 257 and obj = activity.conn, both after a successful response has updated the RTSP port and in onFailure. The handler in VideoPlayBaseActivity reads 257 as "reconnect RTSP over P2P". The same literal is written by hand in the activity's own reconnect path. The dialog codes -4, -5 and -6 and the zoom code 251 in VideoDrawer follow the same pattern, so sender and receiver agree only because the numbers happen to match. I am collecting these in a VideoPlayBaseModel holder and referencing them by name: ConnectRtspByP2P, PermissionDialog, DisconnectDialog, RtspDisconnectDialog and ChangeZoomRatio.

I am not changing how the messages are sent. A sealed class or enum would break the Message.what int contract and the existing when branches. For the when branches to compile, the constants need not be compile-time consts, since Kotlin's when accepts any expression as a branch condition. In this file that means importing the model and replacing both 257 literals. Message.obtain and obj stay as they are. A test should check that each named constant equals its old literal, and that both callback paths still post ConnectRtspByP2P carrying conn.